The plugin search list has three bugs around installing plugins. First, a plugin entry with no details text crashes the list while descriptions are being built. Second, tapping the button on an installed plugin sometimes fails to start an uninstall, depending on a separate state flag. Third, when an install fails, the error can go unnoticed and the button switches to "Uninstall" with the remove icon, as if the install had worked. Users should be able to browse every plugin. The button should act on the label it shows, and a failed install should leave the plugin marked as installable.

When the adapter builds each row, it calls replaceAll on details to strip HTML tags before putting the text into whole_description. If details ends up null for an entry, that call throws. I'll strip tags only when details is non-null. Where the null comes from is earlier in the method and is worth a look. With the guard in place, concatenation turns a null into the literal "null" in the description. That is still better than a crash, but it may need a fallback later.

The button click reads the button text into check. It takes the uninstall path only when installed_button is true and the label is not the install string. The label is already what the user sees and what the install and uninstall flows set. Requiring installed_button as well means a stale flag can block an uninstall even when the button says "Uninstall". I'll decide from the label alone. I should check that every place that changes the label keeps it accurate, because the label now carries the whole decision.

In the installPluginStatus handler, the error branch checks title_.indexOf("Error")>0. A title that begins with "Error" returns 0, so the branch is skipped. It needs >=0. That branch also set the button to "Uninstall" with ic_remove, which is wrong after a failure. It should be "Install" with ic_save, matching the not-installed state. The socket listener is still turned off and the dialog dismissed as before. Tests should cover three cases: a null details entry renders without an exception; a status whose title starts with "Error" takes the error branch and leaves the button reading "Install"; and an installed plugin triggers uninstall regardless of installed_button.